The language-study selection bottom sheet still calls the header check as a function on each item. That check is now exposed as a property on the item type, so the sheet needs updating to keep compiling. Its grid and list layouts should keep placing headers exactly as before.

The bottom sheet renders items in two layouts. One is a grid whose rows use a 12.dp spacedBy arrangement. The other is a LazyColumn where explicit spacers handle the gaps. Both branch on whether an item is a header. Today each branch calls item.isHeader() as a method. The item type is changing in another file so that isHeader is a read-only property instead of a function, probably so callers read it like data. Once that happens, both call sites stop compiling.

The fix is to read item.isHeader as a property in both places. I'm not keeping a shim function with the old name, because then there would be two ways to ask the same question. Nothing else in this composable changes. Headers still take the full grid row, and the column still spaces headers with 24.verticalSpace(). I should search the project for any other isHeader() callers. A test should check that headers and language items still render in the same positions in both layouts.